The accessor that MainView exposes for the currently selected league is called getGameDetails(), yet all it does is return the league string. Every caller uses it as a league: loaders filter schedules and teams by it, presenters build requests from it, analytics tag events with it, and intents pass it under "Intent Key League". The name keeps misleading people into thinking it returns game data. Please give it a name that says it returns the selected league, and update every use across the home, games, teams and watch screens so the code reads honestly. Behaviour should not change.

In MainActivity, getGameDetails() just returns the league field, and the MainView interface already documents it as returning the selected league. Callers treat it that way. In HomeFragment it sets the adapter's league name. It fills the "Intent Key League" extra when MyTeamsActivity opens, and it feeds the league into the database loaders: queryMyTeamLoader and the status, venue and round schedule loaders. The presenters and the other fragments use it the same way. WatchPresenterImpl's field comment even says it supplies the league "through getGameDetails()". So nothing is broken in behaviour. The problem is only the name, which makes anyone reading the code expect game data.

The simplest fix is to rename the method to getLeague() on MainView and MainActivity and change every call site. I could add a new method and leave the old one as a deprecated alias. I see no reason to, because MainView seems to be an internal interface and keeping both names would keep the confusion alive. A rename touches the signature, so anything I miss fails to compile. That is useful: the compiler finds the call sites for me, including HomeFragmentListener, GameListFragment, TeamListFragment, GameListPresenter, HomePresenter, WatchPresenterImpl, WatchFragment and TeamListPresenterImpl. Comments that mention the old name, like the one in WatchPresenterImpl, need updating by hand. I should also probably check for other MainView implementations and any test doubles or mocks that stub getGameDetails().

Since the method still returns the same league field, each loader, request, analytics event and intent extra should get exactly the value it got before. The extra key stays "Intent Key League". Any existing test that mocks MainView has to stub getLeague() instead. Worth pinning down: the presenters pass the value from getLeague() to the database and RequestFactory calls unchanged, and HomePresenter's team match still calls onClose at most once.